Some comments in the map and location callbacks refer to methods that do not exist on the objects they describe, namely hasLocation() and c(). The code itself calls isLocated() and getErrorCode(). Readers trying to follow the location logic are misled. The comments should name the methods the code actually calls.

In CompanyMapActivity, the setup code places a marker only when locationInfo.isLocated() is true, and it then parses the cached latitude and longitude strings with Double.parseDouble. The comment above that check says those strings must be numeric whenever hasLocation() is true, which names the wrong method. In onLocationChanged, the comment says fixes are forwarded when c() returns 0, yet the condition actually tests amapLocation.getErrorCode() == 0. The meaning of both comments is right. Only the method names are wrong, so I will swap in isLocated() and getErrorCode() and leave the wording otherwise as it is.

The code itself stays untouched. The null checks, the error-code comparison and the parsing behave exactly as before. I won't rename or restructure anything here, because the goal is only to make the comments match the code. MainActivity's location listener has the same stale c() reference, so it gets the same wording fix. Other places that mention c() or hasLocation() probably need a look too. Since this is comment-only work, there is no behaviour for a test to pin down.